The graph editor's nested frame classes are cluttered with redundant locals. One pattern copies a new frame into a second variable and then writes through the copy. Another routes each ModuleMethod through a shared temporary before storing it in its field. Another reads ctx.pc into a variable that nothing uses. This noise makes the dispatch wiring and closure setup harder to read and review. The goal is to simplify these classes so that the frame setup and procedure fields read directly, with behaviour exactly unchanged.

In the two-argument method of this frame1 class, the code builds a frame2 instance and sets its staticLink to this. It then assigns the same reference to frame0 and sets x and y through frame0. Finally it passes frame0.textExtentProc and frame0.hitTestProc to callWithValues. Because frame0 is only an alias, I can use frame throughout and nothing changes. The constructor declares a ModuleMethod tmp, stores each new ModuleMethod in it and then copies it into getTargetPositionProc and hitTestProc. I can assign the fields directly. apply(CallContext) reads ctx.pc into pc, never uses it, and just calls applyError, so that local can go.

I am removing the aliases and keeping the code flat. Restructuring the frames would be riskier, and the goal is readability with identical behaviour. The constructor arguments stay exactly as they are: selectors 3 and 4, a null name, and 0 and 8194. The existing comment says these selectors must stay in step with the apply and match methods. Field assignment order also stays the same, so getTargetPositionProc is still set before hitTestProc.

The same cleanup applies to the sibling classes: frame0, frame2, frame4, frame6 and graph$Mneditor$frame7. In frame7, the same pattern shows up as copies of type, showp, dc and the hitTest parameters. Comments that mention frame1 have to be updated to say frame. To check the result, I want to confirm that hit testing and call-with-values dispatch on each frame still reach the same apply0/apply2/apply4 cases. Unknown selectors should still raise the apply error.